The helper in MeettingAddOtherActivity that opens the voice meeting screen names its parameters channelType, channelId, roomDesc, statusBarNotificationConfig and callType. Those names do not match what the caller actually passes: a uid, the channel, the user's own id, the friend's id and name, and a call/receive flag. The names also differ from the sibling helpers. This makes the argument reordering into MeettingVoiceActivity.start3 hard to check and easy to break. The parameters should carry names that describe their real values, consistent with the other meeting activities, with behaviour unchanged.

Right now startVoiceActivity takes thirteen arguments with names like channelType, channelId, roomDesc, statusBarNotificationConfig and callType. It forwards them to MeettingVoiceActivity.start3 in a different order, and nickName goes in twice. The only caller, in fetchAgoraInfo, passes responseInfo.getUid() first, then the channel, the app id, the own token, the self user id, an empty string, the self nickname, another empty string, and the literal 1. So the "channelType" slot really holds a uid, "channelId" holds the channel, "uid" holds my own user id, and so on. The comment next to the call repeats the wrong names, speaking of an empty room description, an empty notification config and a call type.

I'll rename the parameters to uid, channel, appId, ownToken, myUid, friendUid, myName, friendName and callOrReceive. Those are the names MeettingSyActivity uses for its equivalent helper, and MeettingInvitedActivity's helper matches them except that it uses channelName and token, so one vocabulary covers all three apart from those two. The start3 forwarding keeps exactly the same positions; only the identifiers change. myName is still passed twice, in its own slot and again after callOrReceive, as before. I'm not reordering the signature to match start3. That would force the caller to change too and risk swapping two adjacent String arguments without any compile error.

I'll also rewrite the caller's comment: the friend's uid and name go in empty, and callOrReceive is always 1. A check worth keeping is that start3 gets the same values in the same positions before and after the rename, and myName appears twice.